The music channel screen and the other channel lists crash or hang when something goes wrong. A channel whose link is missing from the database crashes the app when tapped, and so does a channel whose stream no installed player can open. If the database read is cancelled, the loading spinner spins forever with no explanation. A failed ad load retries immediately and endlessly, hammering the network while offline, even after the screen is closed. A shown ad can also stay held and be reused. Users should get a short message instead of a crash or a silent hang.

Today onDataChange casts each child of "Muzica" straight to String, so a missing key leaves its field null. The click handlers pass these fields to Uri.parse inside an ACTION_VIEW intent, and Uri.parse needs a non-null string. Even with a valid link, startActivity throws ActivityNotFoundException when no installed app handles the URL's scheme. The existing comment admits this and relies on the warning dialog that asks users to install players. onCancelled is empty, so a failed read leaves the loading panel visible with no word to the user.

For the null links, I default each value to an empty string with Objects.toString(value, ""). That keeps the fix at the single place where fields are assigned, rather than adding null checks to dozens of click handlers. An empty link then flows into the same failure path as a missing player: an ACTION_VIEW intent that no app is expected to accept. I catch that in one place by overriding startActivity in the activity, calling super and turning ActivityNotFoundException into a long Toast. The file has a very long run of button handlers, so one override is far less error-prone than wrapping each call. The Documentare, Filme and Religioase screens get the same override and defaults. Both messages need new string resources, one for an unavailable channel and one for an unavailable list that takes the error message as an argument, and I have to add them. In onCancelled I show that second message with error.getMessage(). The panel still stays up and there is still no retry, and I update the comment to say so.

The ad handling has two problems. In onAdFailedToLoad, loadAd is called again at once with no delay and no limit, so without a network it issues requests in a tight loop, and it keeps going after the activity is gone. I post the retry through a Handler on the main looper 30 seconds later and skip it if isDestroyed() is true. There is still no attempt cap, which the comment states. The second problem is that the click path installs its own FullScreenContentCallback, which replaces the one set in loadAd. So after dismissal that path reloads but never clears mInterstitialAd, and an already-shown ad stays held. Rather than adding a clear to every per-button callback, I set mInterstitialAd to null at the top of loadAd. Every dismissal path already calls loadAd, so the spent ad is dropped there. The field comments and the onAdShowedFullScreenContent note need rewording to match.

Some edge cases remain. Fields are still null before onDataChange runs, but the scroll view is only made visible after all of them are assigned, so buttons cannot be reached with null links. If a key holds a non-string value, the cast still throws ClassCastException. I update the comment about missing keys but leave that cast unchanged. Calls to loadAd can still overlap. A load that succeeds later simply replaces the field, and nulling it at the start does not change that. The pending Handler runnable can keep a reference to the activity for up to 30 seconds after it closes, which is acceptable given the isDestroyed check.

Other files need a look too. The remaining category screens probably share this pattern and should get the same treatment, and the new string resources must exist in every locale the app ships.

Tests should check the following. A missing key yields an empty field, and tapping that channel shows the unavailable-channel toast instead of crashing. An unhandled scheme shows the same toast. A cancelled read shows the list message, including the error text. A failed ad load makes no request before 30 seconds and none after the activity is destroyed. After an ad is dismissed, mInterstitialAd is null until a new load succeeds.